The message notification settings fragment no longer fits the rest of the settings module. It still calls two helper classes with unclear names for colors, drawables and the Kotlin return value, and it reaches cloud and device data through service accessors that the sibling settings fragments no longer use. When it is opened outside the settings activity, it also picks a generic default device rather than the device being configured. The fragment should use the standard AndroidX and Kotlin APIs and the same service accessors as its siblings, with no change to what the user sees.

The fragment has three kinds of outdated reference. Colors and drawables come from `w.b_2.c(...)` and `w.b_2.e(...)`. The Kotlin callback in the push-setting load returns `t_2.a` from an import of `th.t_2`. Cloud and AI-assist lookups go through `ServiceLocator.INSTANCE.getCloudService()`, and the channel device id comes from `getDeviceInfoService()`. The names `w.b_2` and `th.t_2` are unclear. From how they are called, `b_2.c` probably returns a color int and `b_2.e` probably returns a Drawable. `t_2.a` is the value a Kotlin lambda returns when it gives back Unit.

I don't want to keep those helpers under new names. The sibling fragments in this package, SettingNotificationWayFragment, SettingIPCWarningFragment and SettingMsgPushEventTypeSelectionFragment, are moving to `androidx.core.content.ContextCompat` and `kotlin.Unit`. So I use `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context arguments each call passes now, either `requireContext()` or `getActivity()`. Both returns in the push-setting lambda, the early one and the final one, become `Unit.INSTANCE`. I still need to confirm that this file imports `ContextCompat`. The `w.b_2` calls are fully qualified, so there may be no existing import to replace.

The service calls move to `ServiceLocator.INSTANCE.getServiceService()`. Every method keeps its name and arguments. That covers `findCloudStorageInfo`, `getAiAssistServiceInfo`, `isServiceEntranceHidden`, `reqGetAiPushEnableStatus` and the four `start...Activity` launches. The channel device id in `updateChannelPushInfo` now comes from `getDevInfoForList().getChannelDeviceId(...)`. These accessors need a check on ServiceLocator to confirm they exist with matching signatures. A compile error would expose any mismatch, but a wrong return type on the Pair handler would not surface as clearly.

One change affects behavior. When the host is not the settings activity, `deviceForSetting` currently comes from `devInfoProvider.getDefaultDevice()`. That is not necessarily the device the user opened. I switch it to `ServiceLocator.INSTANCE.getDevInfoForSetting().getCurrentDeviceForSetting()`, which matches the intent of a settings page. `channelId` and `listType` still fall back to -1. I should also check whether `devInfoProvider` is still used anywhere else in the file, and whether `getCurrentDeviceForSetting` can return null when the fragment is launched directly.

On edge cases: `setCloudServiceItem` and `setCloudStorageAiInfo` still return early when `getActivity()` is null, before any `ContextCompat` call, so the `getActivity()`-based calls keep their guard. The color calls in `setAiAssistCloudStorageItemStatus` and the status switch have no such guard, which is the same as today. `updateChannelPushInfo` still replaces a null channel device id with an empty string. The push-setting lambda still returns early unless `error == 0 && settingInfo != null || msgType >= 82`, and the inner null check still keeps a missing bean from being applied. I am not changing any of these branches.

For tests, I want to pin down a few things. Opening the fragment outside the settings activity should resolve the current setting device. The cloud service item should open the service page for a plain service, the renew page for an expired service that is not plain, and the buy page otherwise, including when service info is missing. The AI-assist item should show the alert text when analysis is disabled and the purchase style for state 5. Resolved colors should match the theme resources, and a null channel device id should still send the request with an empty id.